An order update that arrives after the payment screen, without a payment status, is handled wrongly: the driver should then see the fare screen with the server's price, the order should be in state 6, and the later report should carry state 6, not 4.

Today, order 501 reaches the payment screen through an update that carries payment status 2 (tag 29) and state 6. When an update for order 999 with state 2 later arrives, the single recv 74 report carries "501:4". A further update for the same order with state 6 and price 520 (tag 14) but no tag 29 probably either keeps the stale payment screen or leaves the taxometer reporting an older state. I need to trace how the update path decides between the payment screen and the fare screen, and where the reported state comes from, before I touch anything.

The fix is to treat a missing payment status as "no payment screen". The taxometer then falls back to the fare screen with the server's total, and its state follows the update's value of 6. I want to avoid changing the payment screen path itself, because the status-2 case must still reach it. The OrderData defaults may also need to match, since hasTimeout no longer starts as true. The test should check three things after the follow-up update: the text "К оплате: 520" is on screen, getState() returns 6, and exactly one recv 74 report goes out and carries "501:6".